The IR control screen's activity has a misspelled field, `linAfater`, that holds the "after" panel, and similar typos show up in other classes. These make the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, with no change in behavior, as part of a wider spelling cleanup.

In ControlIrActivity the "after" panel is stored in `linAfater`. It is assigned from R.id.lin_after in findViewAfterViewCreate and toggled in showBeforeOrAfter, which shows linBefore and hides the after panel when isBefore is true, and does the reverse otherwise. The misspelling is in the Java identifier only. The layout id is already lin_after, so I rename the field to `linAfter` to match its partner linBefore and the resource id. The declaration, the findViewById assignment and both setVisibility calls have to change together. Because it is a private field, nothing outside this class can refer to it.

I keep this to a straight rename and leave the if/else toggle alone. Collapsing it into something shorter would change how the code reads, and the point here is spelling, not structure. The same cleanup touches other files, such as txtNoneDevice, initData and setOnRefreshListener. Any callers of the renamed public methods probably need a look, but this file has no outside callers. A build plus a quick check that the two panels still swap visibility is enough to confirm the change.